On the dashboard, the wallet list order and the chart's initial empty state are tied to the wrong switches. Crypto-first ordering should follow the "show fiat currencies first" setting, not the chart's volume-sort option. The chart should start empty whenever dashboard actions are enabled, not whenever the chart flag is on. Today builds can order coins or show the chart placeholder inconsistently with their configuration.

At present, DashboardViewModel builds walletComparator from chartHolder.chart.isVolumeSortEnabled(). When that returns true, CryptoComparator decides order and UsdVolumeComparator only breaks ties. Otherwise USD volume alone decides. The chart-level sort setting is the wrong owner of this choice. Whether crypto is grouped ahead is really a product flag, isShowFiatCurrenciesFirst on featureFlags. So I switch the condition to that flag and keep both comparator chains exactly as they are. I also update the KDoc so it names the new condition. The chartState initial value has the same kind of problem. It keys off isChartEnabled, but the empty chart placeholder belongs to the dashboard actions feature. So it should start as EMPTY when isDashboardActionsEnabled is true, and null otherwise.

Both values are read once, when the view model is constructed. Flipping a flag at runtime will not re-sort the list or reset the chart until the view model is created again. That matches how things work today. I should check that isShowFiatCurrenciesFirst and isDashboardActionsEnabled exist on FeatureFlags with these names. Tests should cover both branches: with the flag on, crypto ordering comes first and volume breaks ties; with it off, volume alone orders. They should also pin chartState to EMPTY or null depending on isDashboardActionsEnabled, independent of isChartEnabled.